The vehicle list row binding stores its view model in a field whose name no longer matches what the shared base binding class and the rest of the project expect. Across the app, view model and binding references are being brought in line with their declared names. This row binding should read and write the field that the base class now declares, so that setting the view model and handling clicks keep working.

Today `VehicleListRowBinding` stores its argument in `this.viewModel` inside `setViewModel`, then sets dirty flag 128. It reads that same field in `executeBindings` before checking masks such as 385 and 511. It also reads it in the click callback, where source ids 1 and 2 both call `onVehicleSelected()`. The field is probably declared in `VehicleListRowBinding2`. Other bindings and callers in the project are moving to explicit names, such as `setViewModel(...)` instead of property assignment, so this subclass has to match the base field name. I use `vehicleListRowViewModel`.

The smallest fix is to rename every access in place. I leave the local variable `viewModel` and the dirty-flag logic as they are. Adding a getter in the base class would only add indirection. I still need to check that the base class declares `vehicleListRowViewModel` and that nothing else in the project reads the old field. A test should bind a row view model, trigger both click sources, and confirm that `onVehicleSelected` fires. It should also confirm that a null view model is a no-op.